The AlertLogger constructor opens the alert messages file to load it into its message table but never closes it, so a file handle leaks each time a logger is created. The file should be released after loading, whether or not the load succeeds.

Right now the constructor passes a freshly created FileInputStream straight into msgTable.load and never keeps a reference to it. Nothing closes that stream. It is only released if the garbage collector happens to finalize it, so each AlertLogger holds an open descriptor for alertMsgFileName. If load throws partway through, the stream is still open and only the catch block runs, which logs a severe message. The fix is to hold the stream in a local declared outside the try and close it in a finally block. Then the stream is closed on success and on failure.

If the FileInputStream constructor itself throws, the local stays null and there is nothing to close, so I guard with a null check. An exception from close is swallowed. The table is already loaded or the failure is already logged, and it should not replace the original error. A test should build a logger with both a valid file and an unreadable one and check that the stream is closed both times.